The pet list adapter in the user center fragment calls the "add pet" tile by an "empty" name. The view-type constant, the view holder class and its bind method all use that name, but the tile is not an empty state. It is a real, clickable entry that inflates the add-pet layout and is chosen by a placeholder pet with id 0. Anyone reading the adapter is led to think it shows a "no pets" view. The names should describe the add-pet entry it actually is, and behavior must not change.

In `YxxjUserCenterPetAdapter`, `getItemViewType` returns `emptyViewType` (0) when the item's `petId` is `0L` and `dataViewType` (1) otherwise. The comment right above it already says id 0 selects the "add pet" layout. In `onCreateViewHolder`, the non-data branch inflates `R.layout.shww_usercenter_addpet_item` and wraps it in `EmptyViewHolder`. That holder sets a click listener in `init` that guards against `adapterPosition` being NO_POSITION. Its `bindEmpty()` does nothing. So the "empty" vocabulary contradicts both the layout and the click handling. The problem is purely the names.

I'm renaming all three consistently: `emptyViewType` becomes `addPetViewType`, `EmptyViewHolder` becomes `AddPetViewHolder`, and `bindEmpty` becomes `bindAddPet`. I'm keeping the integer value 0 and the `petId == 0L` rule as they are. Changing the placeholder mechanism, say to a separate footer item or a sealed item type, would be a behavior change and out of scope here. I'm also leaving the empty bind method in place under its new name, so the structure of `onBindViewHolder` stays symmetric and there is an obvious place to add binding later.

All three identifiers are private to this inner adapter or nested inside it, so the rename should be confined to this file. Still, a quick project search for `EmptyViewHolder` and `bindEmpty` is worth doing, in case anything refers to them through the adapter. Nothing about inflation, view-type values or click dispatch changes. A test, if any, should confirm that a pet with `petId` 0 still yields view type 0 and an `AddPetViewHolder`, and that other ids still yield a `DataViewHolder`.